The banner view OpenCustomBanner3 crashes while it is being built whenever its context is not a LifecycleOwner, for example an application context, a plain ContextWrapper, or some preview or embedding hosts. The banner should build without error in such hosts and keep auto-paging there. Where the context is a LifecycleOwner, it should keep pausing its paging while the screen is backgrounded.

Today vpHandler is created with a MutableLiveData whose apply block calls observe(context as LifecycleOwner) with a lambda that advances mViewPager, wrapping at the end, and updates the indicator through selectTargetIndicator. The unchecked cast runs during property initialization, so any non-LifecycleOwner context throws a ClassCastException before the view exists. The existing comment even warns about this. The lifecycle binding is still useful, because it stops ticks while the owner is below STARTED, so I don't want to drop it.

I'll pull the tick body out into a named Observer<Boolean> and then use a safe cast. If the context is a LifecycleOwner I call observe(owner, onLoopTick); otherwise I fall back to observeForever(onLoopTick). A lambda alone can't be passed to both paths cleanly, which is why I need an explicit Observer, and that means importing androidx.lifecycle.Observer. One edge case: an observeForever observer is never removed automatically, so in the fallback case ticks keep arriving in the background and the LiveData holds the observer. Whether the view should remove it on detach still needs a look. A test should build the banner with a non-LifecycleOwner context without throwing and confirm paging still advances. It should also check that with an activity context, ticks stop once the activity is stopped.